Installing or replacing a plug-in component fails: the add-or-replace step in SuspendActionContinuation (label 15) reads a component's shown name, tags, icon, state, settings, checksum, signature and verified flag as fields, and copies a component through a static copy with a keep mask. Component offers none of this today, and sourceUrl is only a getter. As a result, installing or updating a component cannot work. Component needs to expose these values and be copyable in the form that caller uses. Copying must keep untouched values intact and put the extra values into the metadata.

Component today is a data class built from a url, a name, version, description, icon, status, lastUpdatedAt, isBuiltin and a metadata JsonObject. It also has a few conveniences: sourceUrl and bundleId, both getters returning url, plus the data-source lookups. The add-or-replace code in SuspendActionContinuation label 15 expects more than that. It reads displayName, tags, iconUrl, builtIn, enabledState, settings, checksum, signature and verified as plain fields, it reads sourceUrl as a field too, and it calls a static copy taking the component, fourteen values and an int of bits saying which to keep. None of that exists, so the install path has nothing to bind to.

Most of these values have no constructor slot. I could add them as data class properties, but that changes the primary constructor and every place that builds a Component. The metadata object already carries what a component's description file declares. So I'll derive the new values from it at construction: displayName from metadata with name as fallback, tags as the string contents of a JSON array, settings as an object defaulting to empty, checksum and signature as nullable strings, and verified as a boolean defaulting to false. Where the constructor already holds the value I just alias it: iconUrl to icon, builtIn to isBuiltin, enabledState to status. All of them are @JvmField vals so the caller's field reads resolve. sourceUrl moves from a getter to a field for the same reason; bundleId can stay a getter.

The static copy lives in a companion with @JvmStatic. The doc comment spells out the bit layout: 1 name, 2 displayName, 3 version, 4 sourceUrl, 5 description, 6 tags, 7 iconUrl, 8 status, 10 settings, 11 lastUpdatedAt, 12 checksum, 13 signature, 14 verified, 16 builtIn. A set bit keeps the component's own value. When a bit is clear, metadata-backed values are written into a fresh copy of the metadata map, and constructor-backed ones go through the data class copy. Because the derived fields are computed in the initializer, the copied Component recomputes displayName, tags and the rest from the new metadata, so nothing goes stale.

The edge cases need care. For name, version, url, description and status, a null argument falls back to the component's value. icon and lastUpdatedAt take the argument as given, null included, since both are nullable and clearing them is plausible. builtIn and verified are plain booleans, so they are taken as passed. Tags may hold anything, so each is stringified, and a null entry becomes a JSON null, which the tags reader then drops. A null checksum or signature is stored as a JSON null primitive, and reading it back yields null again. Bits 9 and 15 carry no meaning here. I also want hasCustomId: true when id is non-blank and differs from url, meaning the component was given an id of its own rather than identified by its install address.

Other parts of the same continuation's labels (the detail page view model, the home row helpers, the info card parser, the badge config codec) are being filled in alongside. Whether label 15's call order matches this copy's parameter order still needs a look against the caller.

Tests should build a Component with sparse metadata and check the defaults: displayName falls back to name, tags and settings are empty, verified is false, checksum is null. They should copy with keep set to all bits and expect an equal component. They should copy with a cleared bit 2, 6 or 14 and see the new value through both the metadata and the field. They should confirm that a null name with bit 1 clear keeps the old name, while a null icon with bit 7 clear clears it. They should also check that hasCustomId is false when id equals url or is blank.